The view binder used by fragments and views to wire click handlers onto buttons is called through several different method and field names across call sites. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent click-binding method and one root-view field name.

In this fragment, the binder obtained for the view already stores its root in `slot`. The permanently-delete button is looked up under that root and wired to `ClickHandler(peer1, 1)` through `setClickListener`. Other callers reach the same kind of binder through `onClick`, `bindClick`, `register`, `bindClickListener` or `attachClickListener`, with the root held as `rootView`, `root`, `view` or `slot`. I'm settling on `attachClickListener` and `slot` everywhere. Here that only means renaming the one call. Its arguments stay the same: the same button, the same handler and peer, with the item-selection listener still registered first and the call still made before `dispatchViewCreated`.

The binder class itself still needs checking. I want to confirm that `attachClickListener` does what `setClickListener` did, so the rename does not change behaviour, and that no stale alias is left for callers to drift back to. One of the other callers still uses `bindClickListener` for the authenticate button, so that name probably remains on the binder and should be checked too. A test should pin down that tapping the permanently-delete button still reaches the peer with id 1 once the view has been created.